The directions lookup leaves its HTTP client and response reader open after each request, whether it succeeds or fails. Repeated route requests can pile up unreleased connections and streams. Separately, drawing a route announces "A 100 mètres, vous êtes arrivé à destination" aloud even though the user has not arrived. Both should stop.

The background work in GetDirectionsTask creates a DefaultHttpClient inside the try, posts to the directions URL, and reads the body line by line through a reader. Nothing closes that reader, and nothing shuts down the client's connection manager. This holds on the normal path and on the error path that calls APIHelper.error500 and returns null. To clean up in a finally, I first move the client's creation above the outer try so the finally can reach it. Then I call getConnectionManager().shutdown() there, which runs on both the success return and the early null return. The reader gets its own finally on the inner read loop, next to the existing IOException catch. That keeps the close near where the stream is consumed, and a failing close propagates to the outer handler. I still need to confirm that the reader is declared outside the inner try and can never be null there.

In the drawing code, the speakWords call runs every time a path is drawn, so it fires a false arrival announcement. I drop it. A test should check that the client is shut down after both a good and a failing request, and that drawing a route triggers no speech.